The match detail screen no longer builds against the project's reorganised shared code. Config, executors and the error logger now live in a common core package, the match model has moved into the sports feed package, and several helpers were renamed. Its calls into the tab layout, pager adapter and colour helpers use short, unclear method names instead of the libraries' named APIs. Requests also hardcode a server address instead of using the app's configured base address. Bring the screen in line so it compiles, behaves the same, and talks to whichever server the app is configured for.

Today `MatchDetailActivity` imports `Match`, `AppConfig`, `AppExecutors` and `ErrorLogger` from packages that the surrounding code has moved away from. The other fragments changing alongside it already pull these from `app.core` and `sports.feed`, and `AppInfo` from `app.base`. It also calls methods whose names have shifted. `FavoriteManager` now exposes event-specific `addEventFavorite`/`removeEventFavorite`. The executor field is `networkExecutor`. The refresh flag for other screens is `AppConfig.favoritesChanged`. The match state constants read `PRE_STATE`, `IN_STATE` and `POST_STATE`. The logger method is `logException`. The screen will not compile until all of these line up.

Separately, the tab and pager code uses names like `m`, `H`, `E`, `n`, `e`, `i`, `h`, `a` and a `TabLayout.d_2` listener, plus `e0.a_2.c` for colours. What these stand for is unclear from the names alone. The call sites match the standard library APIs: a range-changed notification on the adapter, `removeAllTabs`, `newTab`, `setCustomView`/`getCustomView`, `addTab`, `addOnTabSelectedListener` with `onTabSelected`/`onTabUnselected`/`onTabReselected`, `TabLayoutMediator.attach`, `getSupportFragmentManager`/`getLifecycle`, and `ContextCompat.getColor`. I'll use those names directly and import `ContextCompat`, rather than keep calls that don't read as anything. The colour choice stays as is: `R.color.k` on select and reselect, `R.color.o` on unselect. The tab-building loop stays the same too. It adds one tab per `TabInfo` in order and still adds a tab whose custom view is null, just without a title.

The two network calls, the event summary and the per-event favorite lookup, embed a full host string. Other screens are moving to a shared base address. I'll build both URLs from `AppInfo.baseUrl` plus the existing path and match id, so the screen follows whatever server the app is configured for. The paths, `/api/event/summary/` and `/api/user/favorites/event/`, keep their exact text. Only the prefix changes.

A few renames come from neighbouring classes and I need to confirm each target exists with the same meaning. The title is now set on `actionBar` rather than `titleBar`. Team logos load through `YSNetImageView.loadUrlWithPlaceholder` with the same `R.drawable.q` placeholder. `BoxScoreFragment` takes `setGameId` instead of `setEventId`. `favoritesChanged` should be read wherever other screens used to read `needsRefresh`, or their reload would silently stop. That still needs a look across the project. I also want to check that `networkExecutor` runs off the main thread, as the old executor did.

Behaviour should not move. The summary loader still resets `hasPrediction` before each request and offers play-by-play for both post and in-progress states. A missing state still falls back to pre-match, which shows record summaries at 17sp instead of scores at 40sp. The favorite callback still flips the local flag on result 0 rather than reloading, and only shows the message otherwise. `getJSONArray("teams")` still throws on a missing array, and the catch then skips the league id, game note and start date. I'm keeping that as it is and only renaming the logger call.

A test should pin down four things. Both request URLs should start with the configured base address and end with the match id. A result of 0 from the favorite callback should toggle the flag and set `AppConfig.favoritesChanged`, while a non-zero result should leave both alone. The tab count and titles should match the `TabInfo` list after a load. States `POST_STATE` and `IN_STATE` should enable play-by-play, and a pre-match state should not.